The domain classes and cache callbacks mark their possibly-null fields, getters and parameters with an in-house RuntimeMarker annotation. IDEs and static null checkers ignore it. We want these spots to carry a standard nullability annotation that tools understand, so null-handling mistakes get flagged at build time.

Right now ReqMergeData tags headers, body, method and the getBody, getHeaders and getMethod getters with @RuntimeMarker() from app.annotation. The class comment says headers and body stay null until they are set, so that annotation is clearly meant to say "may be null". No checker reads it that way. The simplest fix is to import javax.annotation.Nullable in its place and put @Nullable wherever RuntimeMarker stood. I keep the same spots so nothing new gets asserted. queries has no annotation and keeps none. method starts as "" yet stays nullable, because callers can still assign null.

The same swap applies to HasData.getData, every response class that implements it, InnerResBase, InnerScoreWithId, ReqGetScores and the cache callback parameters. Overrides should keep matching their interfaces. The build has to provide javax.annotation, probably through the JSR-305 dependency, and that needs checking. Because the annotation carries no runtime behaviour, the tests only need to confirm that everything compiles and that no RuntimeMarker imports are left anywhere.